The HTTP helper still carries handling for a custom User-Agent header, but no caller ever supplies one, so that code never runs. It should be trimmed as part of the wider removal of unused state, and its documentation should stop promising User-Agent support.

Right now openConnection applies the timeouts, then sets the Accept header when acceptHeader is non-null and the User-Agent header when userAgent is non-null, and throws an IOException for any status of 400 or higher. The callers all appear to pass null for userAgent, though I should confirm that across the project. If so, that branch is dead weight, like the unused context and builder fields being dropped elsewhere. I'm removing the branch and rewording the Javadoc so it is honest about it.

I'm keeping the userAgent parameter for now. Dropping it would be tidier, but it would mean touching every call site in the same pass. The risk is that a caller does pass a value. Its requests would then quietly go out with the platform's default User-Agent, so that check matters before I land this. A test should confirm that the Accept header is still set only when one is given, and that a 400-or-higher response still throws with the status line.